The rent-refuelling tests cover only part of what a driver does with fuel. They check that the driver refuels an approved order from his order list and that he applies for fuel. Nothing checks the path where the driver enters a refuelling he made earlier and paid for in cash. That flow has its own screen and steps: pick a car, company, time, fee, payment way, oil quantity, oil type and mileage, then confirm. Without a test, a regression there would go unnoticed. The wanted outcome is an end-to-end test proving this entry lands as a new refuelling order awaiting confirmation, marked as a cash payment, with the entered amount.

The test class drives the app through Robolectric with helpers from AppRunner, RefuelingNavigator and RefuelingScreens. The existing tests log in as driver 13800000006, reach the refuelling main screen and check the backing store afterwards. The apply test checks `driverUserId` U0006, `oilAmount` 200 and `mile` 9300. The class comment talks only about refuelling the approved order, and no test touches the supplement menu reached through `R.string.refueling_supplement_menu`. I add a test that follows the after-the-fact entry to the end, and I widen the class comment so it names all three flows.

The supplement screen probably loads its car list asynchronously. So I can't just click `show_car_no_tv` once and expect a popup. I retry the click inside `AppRunner.waitUntil` until the shadow application reports a latest popup window, then pick its first row through `RefuelingScreens.pickFirstRow` using `R.id.ll_patrolline`. I fill company, time and oil type the same way: click the field and confirm the dialog through `confirmLatestDialog`, so I don't pin specific choices that fixture data could change. I type fee 180, oil quantity 24 and mileage 9400 directly into the edit texts, and I choose cash by tapping the text of `car_easy_refueling_way_money`. The test waits for "吴师傅" on both screens to make sure data has loaded before it acts.

Submitting opens a confirmation dialog. I idle the main looper so the dialog exists. I record the size of the `refuelOrders` table just before clicking `confirm_btn`, and then wait until the table holds exactly one more row. Counting instead of searching for a row by field avoids mixing the new row up with fixture orders. It does not catch a double insert, though, because the wait stops as soon as the size equals before plus one, and a second row could land after that. I read the new row at index `before`, which assumes the store appends. That matches how the apply test reads rows, but the store's ordering is worth a quick check.

The test asserts that the new row's `status` is TOBECONFIRMED, its `payType` is CASH and its `oilAmount` is "180", stored as the string the driver typed. Those three fields show that this is a driver-entered record awaiting approval, paid in cash, with the right amount. I leave mileage and oil quantity unasserted for now so the test fails only on the core contract of the flow.